The HTTP helper leaks file streams when something goes wrong. If a read or write fails while a download is saved to a local file, or while a file's bytes are copied into a multipart upload, the open file handle is never closed. In the upload path, a stream opened for an image is also dropped without being closed when the file is sent as raw bytes instead. Every such stream should be released whether the copy succeeds or throws, so repeated transfers stop holding on to descriptors.

In the download branch, the loop reads from bis into fos and then calls flush and close(fos) in sequence. In the upload branch, a DataInputStream over a FileInputStream feeds out, and then the line-end flag is written before close(in). In both branches an IOException from read, write or flush skips the close. I'll wrap each copy loop in try and do the close in finally through the existing close helper. I'll keep flush and the LINE_END_FLAG write inside the try so they behave as they do today on success. I'm not going to switch to try-with-resources. The rest of the method already uses close(), and I don't want to change how exceptions propagate.

The upload path opens imageStream before the base64 check. When that branch doesn't continue, the code goes on to open the file again to send its raw bytes, so imageStream is simply abandoned. I'll close it at that point. I should check whether the base64 branch closes it before it continues. A test should make the stream throw partway through and assert that it ends up closed.